Every Robolectric screen test in the app carries its own private copy of the same three helpers. One waits for a condition by advancing the main looper. One collects the visible texts of a view. One taps a view the way a person would, respecting the app's 500 ms repeat guard. The copies have already drifted apart. Only some timeouts report which backend requests were made, and `texts` is written in two ways. We want one shared set that every test uses the same way.

Right now each test class, SettingActivityTest among them, defines its own private `waitUntil`, `texts` and `View.tap()`. `waitUntil` idles the main looper in 50 ms steps, sleeping 25 ms between checks, up to 200 times, and then throws "timed out". `texts` walks visible TextViews. `tap` sleeps 500 ms, calls performClick and idles the looper. SpotMarketFragmentTest's copy also appends `backend.requests` to the timeout message, which is the most useful version. Some `texts` copies use `children` from androidx.core and others index with `getChildAt`. I will keep a single version of each as top-level functions in the stub package. The timeout message will include `StubBackend.shared.requests`, so any failing wait shows what was asked of the backend. Top-level functions are better than a base test class here: the tests already use different configs, and an import is the smallest change.

In SettingActivityTest I delete the three private helpers, add imports for `tap`, `texts` and `waitUntil`, and drop `java.time.Duration`, since only `waitUntil` used it. The `children` import has to stay because the local `View.all()` still uses it. Other test classes need the same treatment. There I remove imports that become unused, such as `children` or `TextView`, but only where nothing else in that class still needs them. The behaviour each test relies on does not change. The taps still wait 500 ms and the waits keep the same step and bound, so the existing tests should pass as they do now.